The session test in GameSession drives a game through the platform SDK. Today it initialises the SDK, registers a push topic, submits a role and queries exit. It never signs in, pays or logs out, so the channel flows players rely on most go unexercised under whichever channel is selected. I want the session to go through sign-in, a purchase and logout whenever the SDK and login state allow it. The test should keep working for channels that open no screen of their own, and it should not depend on a live backend.

Right now play() sets the channel meta and starts the game. It reads and sets a few platform settings, invokes sdk.regPushTopic, submits role data through sdk.submitExt, and then calls _QdqueryExit. No login, pay or logout call is made. Those paths depend on channel-specific screens and server responses, so the test says nothing about whether they work.

I'll start the stub ApiServer at the top of the test, so that login and payment requests hit a local stub rather than a real service. That means play() now has to declare throws Exception. The login is gated on _QdgetSDKInitState() == 1. A channel that failed to initialise shouldn't be forced into a sign-in it can't complete. After _QdopenLogin I open the started screen the way the system would, then wait up to 10000 ms for loginCallback. The role submission stays where it is, between login and pay. Pay is gated on _QdgetLoginState("") == 1, with a fixed order of cpOrderId A1 and totalPrice 6 for role 77. After opening the pay screen, it waits 3000 ms for payCallback and prints the result instead of asserting on it, because a channel may never report payment. Then it logs out and waits for logoutCallback.

Some channels start no activity at all, and openStartedScreen in GameTestBase currently dereferences the next started intent blindly. So it needs to return quietly when the intent is null. What I want the test to pin down is that login, pay and logout each run to their callbacks without crashing, across channels, whether or not a screen appears.